The Leaderboard code has misleading names. Its method `setFlag` actually looks up and returns a drawable id for a country name; it does not set anything. Local names such as `getCountry` and `getFlag` read like method calls. Rename them so the code reads honestly, with no change in behaviour.

Right now the leaderboard adapter reads `item.country` into a local called `getCountry` and finds the flag ImageView as `getFlag`. It then calls `setFlag(getCountry)`, which switches on the country string ("Australia", "Austria", "Azerbaijan" and so on) and returns an R.drawable id, starting from 0. The caller applies that id with `setImageResource`. The method name claims a side effect it doesn't have, and the locals look like getters. I'll rename the method to `getFlag(String country)`, since it is a pure lookup. I'll rename the locals to `country` and `flag`, and use `country` inside the switch.

This is part of a wider spelling and naming cleanup elsewhere, for example `refForPositions` and `isTaskSolved`. Inside the method, the local `flag` int doesn't collide with the caller's `flag` ImageView, because they are in different scopes. The method is public, so I should probably search for other callers of `setFlag` before renaming. Behaviour is unchanged, including the 0 result for unknown countries, so existing tests only need to still compile and pass.